In EffectParticles, the block that sets up the shared effect sprite uses local names that are hard to read. `timg` is terse and unclear, and `sprite` actually holds an Animation. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

When `EffectParticles.effectSprite` is null, the code creates a LabelSprite. It then loads one of two images into a local `timg`: "/Effect/171.png" when `GameScene.refreshData().getMapId()` is 2, and "/Effect/172.png" otherwise. An IOException is swallowed, so the image can stay null. Next it builds an Animation from "/Effect/17.sprite" with that image, stores it in a local called `sprite`, and passes it to `setSequence` before calling `play(0, true)`. Calling the Animation `sprite` is confusing because the field being set up is itself a sprite, and `timg` says little.

I'll rename `timg` to `image` and `sprite` to `animation`, so each name matches its type. Both locals live only inside this block, so nothing else has to change, and the null-image path behaves as before. This is a pure rename, so there is no new behaviour to test. A check that the effect still loads the right image for map 2 and for other maps is enough.